When the earphone reports its hourly steps, a day already in the step history (for example an empty filler day) keeps showing no hours instead of the earphone's. The current hour's count can also drop to zero or below when the day's total hasn't been read yet. The history and today's steps should show what the earphone counted.

Where a day comes in from the earphone, the loop over sportDate only sets type_t = 1 and breaks when it finds a matching timestemp. The existing entry keeps whatever hourly data it had. If that entry is an empty filler day, the earphone's hours are never written into it, so the history shows nothing for that day. I will copy the incoming data into the matched entry before breaking. The add path for unmatched days stays as it is.

The second problem is in the current-hour update. It always sets datas[hour] to the stored step total minus a, which is probably the sum of the earlier hours. If the total hasn't been read yet and is still 0, that wipes out, or even makes negative, the count the earphone just gave for this hour. I will take the larger of the two values instead. Then a stale or missing total can't lower a fresher reading, while a newer total still raises it. A test should check that yesterday's and today's earphone steps both show in the history and in what is synced to the server, including a day that was already listed as empty.